MainActivity's onCreate still calls findViewById for the status TextView on every status update and for the category EditText on every send, while other views are looked up once at startup. This is inconsistent and does repeated view lookups. All views should be looked up once, with the visible behaviour left exactly as it is.

In onCreate, alias, message and toggle are looked up once into locals. The status TextView is different: it is fetched with findViewById inside the transport.onStatus lambda, so the lookup repeats on every status change. The category EditText is fetched inside the send button's click listener each time a message is posted. Both views are fixed parts of the layout set by setContentView, so a single lookup right after alias and message is enough. The lambdas can capture those locals the same way they already capture toggle and message.

I am keeping this as plain local vals rather than fields or view binding. That matches how the neighbouring views are handled and keeps the change small. The locals have to be declared before transport.onStatus is assigned and called, and they are, because they sit next to the other lookups. Behaviour must not change. The status text still uses the same R.string.status format and the same arguments. The posted Packet still carries category.text.toString(). A quick manual check is enough: the status line still updates when the transport starts or stops, and a sent message still includes the category typed in.